Ad-loading code compares platform IDs against bare numbers such as 4 and 22 across the comparators and cache loaders. Readers cannot tell which ad network a number means, and a typo would slip by silently. The goal is to refer to platforms by their names, such as AdMob and TradPlus, wherever these checks appear, with no change in behavior.

PlatformEcpmComparator returns 0, treating two entries as equal, when both entries come from platform 4 and exemptPlatform4 is set. It does the same when both come from platform 22 and exemptPlatform22 is set. Otherwise it falls through to the eCPM comparison. The literals only make sense alongside the comment above them, and sibling code has the same problem: PlatformFlagComparator repeats 4, and AdCacheLoader and AdCacheManager2 repeat 4, 22, 11, 20, 26 and 14. The fix is to point every check at the named constants in OptAdPlatform, which the other files use as well. Putting a local constant in each class would scatter the mapping all over again, so I avoid that.

The constants must be ints, or at least compare with == exactly as the literals do. OptAdPlatform.ADMOB has to be 4 and TRADPLUS has to be 22, and I still need to check those values in the constants class. The null guards and the short-circuit order stay as they are. A test should confirm that two ADMOB entries with the exemption on compare as 0, and so do two TRADPLUS entries. Mixed platforms, or the exemption turned off, should still order by eCPM.